Tapping Apply in the product filter dialog crashes if no callback has been registered on the dialog. Apply should instead just close the dialog, with no callback call. The dialog's doc comment should describe this behaviour rather than say Apply fails.

In the Apply click handler of DCProductFilterDialog, the code builds and logs an event. It then calls callBackListener.onResponse with viewModule.mSelectedList and then calls dismiss(). callBackListener is lateinit. If registerCallBack was never called, for example because a caller forgot or the dialog was recreated without its setup, that access throws UninitializedPropertyAccessException. The user hits a crash instead of the dialog closing. The class doc even warns that Apply fails without the listener.

I'll guard the call with this@DCProductFilterDialog::callBackListener.isInitialized. The qualified reference is not needed just because the handler is a lambda. The selection is still delivered before dismiss when a listener exists, and dismiss() now runs in both cases. I'm keeping lateinit rather than making the field nullable, so registerCallBack and other uses stay as they are. I'll update the doc comment to match. A test should confirm that Apply without registration dismisses without throwing, and that with registration onResponse still receives mSelectedList.